The status of a payable instalment is set and checked everywhere as bare strings: "0" for open, "1" for partially paid, "2" for fully paid. Readers must remember what each digit means, and a typo would compile silently. The wanted outcome is that every place that sets or tests this status names the meaning directly. The values stored in the database must stay exactly as they are today.

In this builder, the freshly built instalment gets its situation set to the literal "0". So does the next-month instalment produced by copying an existing one, which also has its paid value, acceptance date and supplier movements cleared. The literal carries no meaning by itself. The same digits are spread across the factory, the BO, the movement processor, the credit strategy and the conversion service. There the comments are the only thing explaining that "0" is open, "1" partial and "2" total. I want one enumeration that names these states, with each constant exposing its stored string through getValue. Every call site then uses it, and the column and existing data stay as they are.

An enum is better than local string constants, because those would be repeated per class and leave the mapping scattered. Here both spots use ABERTO. Elsewhere, comparisons should put the constant's value first, so a null situation on the instalment still gives false, not an exception. The receivable factory will probably reuse the same open value. Whether a separate receivable status type fits better there needs a look. A test should pin down that a built instalment and a copied next-month instalment both still carry "0".